A push that carries only a message and no model (for example just "Doors open at 6.") still shows a notification on the app's channel today. Tapping it leads to the loading screen, which has nothing to fetch and simply opens home. Such a push has no application context to open, so it should not post anything at all. It must also not crash or fail while the notification is being built. The test suite currently asserts the old behaviour, and needs to pin down the new one instead.

Right now `PushNotificationHandler` builds the result intent and adds the URL and the payload to it. It wraps the application context into the "appContext" extra only when `getApplicationContext(subTypeEnum)` is non-null. Otherwise it skips that extra and goes on to build the task stack and post the notification. A message-only push therefore produces a notification with its text, and it opens `LoadingActivity` with no model. The existing test, `aMessageOnlyPushShowsItsTextAndOpensHome`, checks exactly that: the channel id, the content text, and that the loading screen finishes and starts `HomeActivity`.

I want the missing application context to be a stop condition, not an optional extra. When it is null, the builder returns null before the intent reaches the stack builder, so nothing is posted even though the builder is otherwise ready. The alternative the code already suggests is to keep the conditional extra and let the loading screen fall back to home. That is the behaviour I am removing: a notification that opens nowhere in particular is not useful. When the context is present, the path stays as it is, with the extra wrapped via `Parcels.wrap` before the stack builder.

The test is the delicate part. The notification is built in an AsyncTask. If the build throws, the failure probably never reaches the test thread. A bare "zero notifications" check could then pass for the wrong reason: a crash would also leave nothing posted. So before pushing I override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. It runs each task inline and records any throwable into an `AtomicReference`. After `push(...)` I assert that the reference is null and that the manager holds no notifications. Because the task runs synchronously there is nothing to wait for, so the `waitFor` polling goes away.

The test should be renamed to say what it now pins down: no model to open, nothing posted, nothing fails. The `HomeActivity` import is no longer used. `assertNull` and `AtomicReference` are needed, and so is the Robolectric shadow import. The class comment should stop claiming a message-only payload yields a notification. The other tests in the class, including the notification on the app's channel, the silent refresh and the off case, should still hold, but I'll rerun them. I also still need to check whether anything else relied on message-only pushes reaching the loading screen.